The touch-input interface uses camera-style method names (panBy, zoomBy, setBounds, setCenter) that actually carry touch down, up, move and cancel events. Buttons and the carousel are confusing to read and easy to misuse. Rename so each callback says which touch event it handles.

Today Viewport declares panBy, zoomBy, setBounds and setCenter, but nothing moves a camera. Renderer forwards each call unchanged to ListenerList, which walks a copy of its listeners and dispatches. The implementers treat the calls as touch events. In ClickableSprite, PatchButton and Carousel, panBy starts a press, zoomBy is the release, and setBounds gets start and end points for a drag. setCenter is empty in each of those three. ListenerList names zoomBy's parameters factor and zoomCenterOffsetX, which hides that they are x and y. The fix is to name the methods after the events: onTouchDown, onTouchUp, onTouchMove and onTouchCancel.

A plain rename leaves behavior identical. That includes Carousel's tap path, which calls each item button's down then up. Every implementer and caller has to move together, and the code that feeds Renderer probably needs a look too. A test should check that a press and release inside a button fires once, and that dragging out of a PatchButton reports a release, after which a later touch-up reports nothing.